The Order class has naming leftovers that make it confusing to read. The order-number field is capitalised like a type, and the setter and constructor assign it without `this.`. There is a stray semicolon after the constructor. The JSON wrapper built for the order request sits in a one-letter variable `u`. Please clean these up without changing behaviour, since the payload and getters are used elsewhere.

Right now Order stores the order number in a field named ObvotecNumber. Java convention reserves that capitalisation for types. The constructor and setObvotecNumber assign it with a bare `ObvotecNumber = obvotecNumber`, and that only works because the parameter differs by case. I'll rename the field to obvotecNumber and assign it through `this.` in both places. The getter and setter names stay as they are, so callers don't change. The lone semicolon after the constructor is a harmless empty declaration and can go. In the JSON builder, the outer object that wraps body under the "order" key is called u. Naming it order makes the return value self-explanatory. The key string, the body contents and the catch-and-return-partial behaviour all stay the same.

The field is private, so renaming it shouldn't reach outside the class. Anything reflective that depends on field names, such as a serializer, would still need a check. Product gets the same kind of cleanup: its constructor parameter pstoreOn becomes pquantity to match the field it fills, and the comment is updated. A test should pin down that getObvotecNumber returns the constructor value and the setter value. It should also check that the built JSON still has a single top-level "order" key wrapping the body. The QR codeURL should still end with the order number.